The test Javadoc comments cite work-item numbers such as "jobs 62–67", "Job 63" and "Jobs 65, 66". These numbers say nothing to a reader who doesn't have the list they refer to, and they go stale as soon as that list changes. We want the comments on the simple-shipment payment tests, and on the other test classes that use the same convention, to describe only the behaviour each test pins down. Someone reading a test should learn what it checks from the prose itself, not from an outside numbering.

In this test class, the class Javadoc describes the simple shipment "from the extras to its payment (jobs 62–67)". Each test method's comment then opens with a job reference: "Job 62:", "Job 63:", "Job 64:", "Jobs 65, 66:" and "Jobs 65–67:". What follows that prefix is already a complete description of the behaviour. Examples are the refund needing a right IBAN, the summary showing each part and an edit coming back to it, and the delivery types carrying the stub server's prices. The number adds nothing the sentence doesn't already say. It only ties the test to a numbering kept somewhere else.

I could keep the references and add a pointer to where the job list lives. That keeps the dependency, though, and the numbers would still need care whenever the list is reordered. Dropping them is simpler. It also matches the direction of the related test classes, such as BurofaxTest, OfficeFormTest, CloserCardTest, SdkComponentsTest, SdkSessionTest, StartupMessageModalTest and FaqsTest, which get the same treatment.

The edit is mechanical but needs care with capitals. With the "Job N:" prefix gone, the next word begins the sentence, so "a refund" becomes "A refund" and "the summary" becomes "The summary". In the class comment I take out only the parenthetical "(jobs 62–67)". The rest of that sentence stays as it is: the 10 × 30 × 20 cm parcel of 2 kg from Madrid to Barcelona, priced by the stub server. Some comments elsewhere carry a variant prefix like "Job 9 in the background:". There too I just cut the prefix, rather than rewriting the sentence.

Nothing executable changes. The test names, the assertions (the expected "Paq Estandar 7.62€" and "Paq Premium 10.41€", the refund import of 50.0) and the flow calls all stay untouched. So no new test is needed. The check is that the suite still compiles and passes as before, and that a search of the test sources finds no remaining "Job"/"Jobs" references in comments. One exception may be legitimate: a literal such as "fcm-token-114" in SdkComponentsTest happens to carry a job-like number, but it is test data, not a comment, so I leave it alone.